The peer review feature is partway through a move from the old org.dalsabex.android.module.peer_review_module.feature_module packages into org.dalsabex.android.content_peer_review. The presenter that loads an item's title, instructions, stats and progress still imports the data types, the interactor and the three peer review activities from their old locations. It also relies on PeerReviewInstructionsViewModel sitting in its own package. Those classes now live, or are moving, under content_peer_review, so this presenter no longer compiles. It should build against the new packages and behave as it does today.

This presenter builds the instructions screen for a single peer review item. It pulls in PeerReviewPSTConvertFunctions, the dl types PeerReviewInstructionsAndCapabilities, PeerReviewProgress and PeerReviewStats, the PeerReviewInteractor interface, and the assignment-submission, instructions and queue activities, all from feature_module. The related files are moving the same classes to content_peer_review. The interactor implementation now imports PeerReviewInteractor from content_peer_review.interactor, and the instructions view takes PeerReviewInstructionsViewModel from content_peer_review.presenter. Until this file follows them, it points at types that are leaving the old packages, and the module breaks.

The fix is limited to imports, and I keep the logic as it is. The data types, interactor and activities switch to their content_peer_review equivalents. PeerReviewEventTracker stays in the old feature_module.presenter.events package, because nothing indicates it has moved. The presenter still lives in the old package, while PeerReviewInstructionsViewModel now sits in content_peer_review.presenter. That means the view model was same-package before and needs an explicit import now. I'm not moving the presenter itself. That would pull in many more callers and is better left as a separate step.

Other classes in these packages still need a look to confirm they were moved in step. That includes PeerReviewEventTracker and anything the presenter reaches through fields or method signatures, so that nothing silently resolves to an old copy. No behaviour changes here, so a compile of the module is the main check. An existing presenter test, if there is one, should still pass. It should cover the Intents for the submission, instructions and queue activities, to confirm the class references resolve to the relocated activities.